When the test harness brings a returning player to the main menu, the day's login stamp opens on top of it: first a reward popup, then the stamp sheet. Any test that then tries to use the menu ends up acting on these popups instead. Reaching the main menu should leave the menu clear, with no popups open, so tests start from a usable state.

Today the helper that brings a player to the menu walks through the title and the download selection. It waits until the scene is MainMenuScene and scene().isBtnEnable() holds, then returns the player. For a returning player the login stamp reward appears just after that point, so the caller gets a menu covered by popups. The StartGame smoke test hides this by waiting frames(5000) before printing the screen. I'll add a step at the end of toMainMenu that waits for StampRewardPopUp and closes it. Then it closes the StampSheetPopUp that replaces it. The last wait checks topPopup() == null, not just that the sheet is gone, so any other popup that is still open makes it time out.

I'll close each popup by tapping its windowSprite field, using the harness's existing field()/tap() helpers. I'm assuming a tap on the window dismisses it; I still need to confirm that in both popup classes. I allow a short settle of frames(1000) before the first tap so the reward animation can finish. I'm keeping this as its own protected method so a subclass can override it if it needs to. It always waits for the reward popup, so a day with no stamp, or a player that has already claimed it, would time out. Once this is in place the wait in StartGame can drop to frames(2000). The test should show that after toMainMenu, topPopup() is null.